MMiniGoods.Builder can copy its fields from an existing message, but it gives callers no fluent way to set individual fields. Building a mini-goods message by hand means assigning public fields one at a time. Callers want chainable per-field setters, consistent with the other message builders.

Right now MMiniGoods.Builder has public fields, a constructor that copies id, title, logo, total, price, oldPrice, sellCnt, url and imgs from an existing message, and a build() override. There is no setter for any field. So code that constructs a message has to poke the public builder fields directly, which breaks the usual chaining style. MScGoods.Builder has the same gap and gets the same treatment.

I'll add one method per field, named after the field. Each takes the field's declared type (String for most, Integer for total and sellCnt), assigns it, and returns this. I'm deliberately not validating or applying defaults in the setters. The message constructor already decides how nulls are handled, so passing null through keeps behaviour identical to direct field assignment. A test should chain every setter, call build(), and check that each field round-trips, including a null value for one field.